The monitor lets you pick a temperature sensor, but the temperature from that sensor never arrives: the service chooses the sensor and remembers the choice, yet nothing ever reads it, so the sensor-based temperature stays unset. Only the chosen sensor should be read, continuously while the monitor runs, and reading should stop when the monitor stops. Separately, the settings screen is now the app's launcher screen. Tapping the notification should open that screen, and the notification's stop action should close it as well as stopping the monitor.

Today the sensor-selection code in MonitorService fills in tempSensor, falls back to "battery" when nothing suitable exists, and stores temp_sensor_type in prefs. Nothing ever registers a SensorEventListener, so the service's sensorTemp field is never written by a sensor. The notification's content intent, the stop forwarding in onStartCommand, and the screen update that reads configUi all still point at ConfigActivity. The settings screen is now LaunchActivity, and ConfigUiHolder already holds a LaunchActivity.

For the readings, I keep one final TempSensorListener on the service, built with `this`. It only stores the reference and writes event.values[0] into sensorTemp. I could make the service implement SensorEventListener itself, but a small helper matches how BatteryReceiver and the other listeners are split out and keeps the callbacks off the service's surface. Right after the sensor is chosen, I unregister the listener and then register it for tempSensor at SENSOR_DELAY_NORMAL, but only when tempSensor is non-null. Unregistering first means that if selection probably runs again later, for example after a preference change, I don't double-register or keep listening to the old sensor. Unregistering a listener that was never registered is harmless. When the choice falls back to battery, nothing is registered, and the battery temperature keeps coming from BatteryReceiver. In onDestroy I unregister next to removeCallbacks(updateTask) so the sensor isn't held after the service stops.

For the screen, the content intent, the activity started on stop, and the local in the configUi block all become LaunchActivity. The forwarded stop intent gets the action "com.dranevo.intent.action.STOP_SELF". The incoming check still compares against "com.dranevo.shoot.action.STOP_SELF", so the notification's stop button must keep sending that string. Whether LaunchActivity reacts to the forwarded string still needs a look, because if the two differ, the screen won't close. The hard-coded view id used in the update block also needs checking against LaunchActivity's layout.

A test should pin down the following. When a sensor is chosen, exactly that sensor has the listener registered; Robolectric's sensor-manager shadow can probably confirm this. No listener is registered on the battery fallback. A sensor event sets sensorTemp. The listener is gone after onDestroy. The notification's content intent targets LaunchActivity, and the stop action starts LaunchActivity with the forwarded action and then stops the service. The RunApp launch path, which starts the service from the screen's intent, is a convenient base for the launch part.